The splash screen has no way to learn when the Baidu config request has finished. Today, whether that request succeeds or fails, nothing is reported back. The splash should be able to wait until the request has answered, with any result, before it moves on, so the translation keys are set before they are needed.

Right now `getBdConfig` in `SplashActVM` calls `request` with `apiService.getBaiduConfig()`. On success it copies the returned values onto `App`, such as `App.bdSecretKey`, when they are non-empty. The error callback is an empty lambda. The view model exposes nothing, so the activity cannot tell when the answer has arrived. It has to leave the splash blind, and may do so before the keys are set. Other view models here, like `LoginActVM` and `SettingActVM`, signal outcomes through `ObservableField` flags that the screen watches with the `observe` extension. I'll follow that pattern with a `bdConfigDone` field and not invent a separate callback or LiveData.

The flag must be set on both paths. On success it goes after the key assignments, so an observer sees the keys already on `App`. It must also be set when the response fails or throws. Otherwise one network error would leave the splash stuck. `observe` only fires on later changes, so the activity must subscribe before `getBdConfig` runs. That wiring in the activity still needs a look. A test should show the flag turns true on success with keys set, on a failed answer, and on an exception.